When the conversation screen switches from one chat to another without leaving, it keeps showing the previous chat's messages and, for direct chats, the previous person in the header until new data replaces them. Opening a chat that has older history also stops one row short of the newest message. Each chat should open with its own content and its own participant, scrolled fully to the latest message.

ConversationScreen holds `messages` and `participant` in an unkeyed `remember`. When the composable is reused with a different `target`, both keep their old values. The participant starts as the user carried by a `DirectChat` target, and fetchConversation may replace it with the server's copy. For a group target, the old direct user would linger, and the header picks the group layout only when it is null. Keying both on `target` resets them on a switch: an empty message list, and the new target's user or null. A local reset is simpler than clearing them from a side effect, which would still draw one stale frame first. `hasMore`, `canMessage` and `lastReadId` are unkeyed too and still need a look.

The scroll effect, keyed on `lastId`, scrolls to `messages.value.lastIndex`. When `hasMore` is true, the list probably renders an extra "load older" item ahead of the messages. That shifts every message down by one, so the scroll lands on the second-to-last message. The fix adds 1 to the index when `hasMore.value` is set. I should check that this extra item really comes before the messages and not after them. A test should switch targets and confirm the old messages and header user are gone. It should also confirm that with `hasMore` true the newest message is fully in view.